The report-editing code in the view model is cluttered with explicit `(WidgetType)` casts on results from the report adapter's `getItem`. These casts are now redundant and only add noise. The code should read cleanly and behave the same when image and file IDs are attached to the clicked widget.

In AddReportViewModel, after each image upload returns an imgID, and after each file upload returns a conId, the code builds an ImageId. It adds that ImageId to a local list, and also to the `imgPathId` of the widget at `mReportAdapter.clickPosition`. To reach `imgPathId` it casts `getItem(...)` to `WidgetType`. The same cast pattern appears in the fragments that use these adapters, and the team is cleaning up redundant casts across the project. This probably works because `getItem` on these adapters already returns `WidgetType`, but I still need to check the adapter's declared return type.

Only the cast goes away. The call chain, `checkFile()` after images, `commit()` after files, and the `imgPathId.add` calls all stay the same, so runtime behaviour cannot change. If `getItem` did return a wider type, the build would fail, so compiling is the real check. Other call sites of this pattern, such as AddReportFragment and WorkReportDetailFragment, get the same treatment. A test would only need to confirm that uploaded IDs still end up in the clicked widget's `imgPathId`.